The default language entries built in LanManage (English, US English and Chinese) no longer compile against the current language model and service type. The code that fills each entry's service name and selected flag uses accessors that no longer match those types, which breaks the build for this file. I want these three defaults to build again with exactly the same values as before: code, service name, localized names, pinyin key, speech and text codes, TTS flag, and the entry left unselected.

Each of the three builders in LanManage creates a LanguageData and sets code, languageType, lxService, name, nativeName, pinyin, selected, speechCode, textCode and tts. Two of those assignments are the problem. lxService is filled by calling serviceType.name() as a method. The flag is written through a property called selected. Both forms no longer match how the types are exposed to Kotlin. Probably the service type's name is now read as a property. The flag on LanguageData is probably reached through the Kotlin boolean accessor, isSelected. The same kind of accessor shift shows up in another file, where Condition.isPariBroadcast is now called as a function.

The fix is to match the current accessors: read serviceType.name as a property and assign isSelected = false. I prefer this to reshaping LanguageData or adding a selected alias. This file only builds default entries and should follow the model, not drive it. Every other value stays exactly as it is. That includes the zh-CN branches for pinyin and speechCode (en-US versus en-IE for English), Chinese's fixed zh-CN speech and text codes, and tts as the string "true".

Other callers in the project that still use name() on the service type, or selected on LanguageData, probably need the same change; that needs a look. A test should build each default under both a zh-CN and a non-zh-CN languageType. It should check that lxService equals the service type's name, that the entry is unselected, and that the pinyin and speech codes follow the existing branches.